The vendor lunch-card activation screen is not wired together. The fragment's error observer and the continue step reach for view-model members under names and visibilities the view model does not offer. The activation request also sends the stored username instead of the card id the vendor typed. The typed card id should be sent, and a server validation error should appear on the input field and block continuing.

Right now ActivateLunchCardForVendorViewModel keeps userRepository private and exposes the entered id as cardIdInput, the rule chain as a private inputValidator and the validity flag as isInputValid. Dismiss posts to a `state` property. Its collaborators expect something else. The Java FragmentErrorObserver reads inputRule and canContinue directly as fields. ActivateCardContinueCoroutine needs userRepository, inputText, mutableResult and mutableMessages. The continue step also builds the request from viewModel.userPreferences.getUsername(), which is the real bug: the card id the vendor typed never reaches the server.

I'll rename the members to match those callers and mark inputText, inputRule and canContinue @JvmField so Java reads them as plain fields, not through getters. userRepository becomes public so the coroutine can call it. inputText becomes MutableLiveData<String?>, since the coroutine already falls back to "" when it is null. Dismiss should post IdleState to mutableMessages. handleIntent will pass ActivateCardContinueCoroutine to launchRequest as a block. I need to check that launchRequest in BaseViewModel accepts a block, because the employee view model still passes its continuation directly. The error observer now uses getUnhandledException, getFirstError and stringResult, so Resource, ValidationException and RuleChain probably need matching members. A test should check three things: dismiss yields IdleState, continue sends the typed id (or "" when it is null), and a ValidationException sets the rule's message and sets canContinue to false.